Null checks in the dialog click handlers and related UI and service classes go through several differently named helpers. One of them is a terse, unclear call, `t.d.l`, and the rest are `NullChecks` methods with several names for the same job. Anyone reading a handler has to look up what each helper does and whether they behave alike. I want every one of these guards to use the Kotlin runtime's standard parameter and expression null checks. The guarded values and their label strings should stay the same, and each handler should read plainly without a trip to a helper class.

In `DialogDismissListener.onClick`, the switch over the index handles many category dialogs the same way. Each branch takes `this.dialog` into a local, guards it with `t.d.l(dialog, "$...")` using a label such as `$newCatDialog` or `$incomeSubCategoryDialog`, then calls `dismiss()`. Some branches also read a static field, such as `ExchangeCategoryFragment.INITIAL_INDEX`, `IncomeCategoryFragment.defaultIndex` or `SubCategoryViewer.DEFAULT_INDEX`. The comment says these reads exist so that the owning class's static initialiser runs. I am leaving those reads alone, because dropping them could change when that initialisation happens.

The problem is readability and consistency, not a fault in any one branch. `t.d.l` says nothing about what it does at the call site. The sibling classes use `checks.NullChecks` under four different names: `checkParameterNotNull`, `checkParameter`, `requireParameter` and `checkExpressionValueNotNull`. `AccountDismissListener` imports `t.d` and calls `d.l`. These helpers probably all throw when the value is null and name it in the message, but the reader has to confirm that for each one. The Kotlin runtime already provides `checkNotNullParameter` for parameters and captured values, and `checkNotNullExpressionValue` for results such as `findViewById`. These classes already rely on the Kotlin runtime, for example `kotlin.NotImplementedError` in `AppServerService`. So routing every guard through the standard calls adds no dependency and leaves one well-known meaning.

I could instead keep a project helper and rename its methods so they read better. That still leaves a local class that duplicates the runtime and has to be kept in step with it. Sticking with `t.d.l` everywhere would spread the unclear name further. The standard calls are the simplest choice.

In this file, every `t.d.l` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same label string, and the class gains the import. The labels must not change, because they appear in the exception message. Each branch still checks its dialog before calling `dismiss()`, so a null dialog fails at the guard with a clear message rather than with a bare NullPointerException on `dismiss()`. Case 9 does not use this guard, and I am not touching it. The other classes follow the same pattern. `EditDialogClickListener`'s `findViewById` results use `checkNotNullExpressionValue`, and the rest use `checkNotNullParameter`. The `NullChecks` and `t.d` imports are replaced wherever they were used.

After the migration, `NullChecks` and `t.d` may have no callers left. I still need to search the whole project before deciding whether to delete them, because more files are involved than these. I also need to confirm that each old helper threw on null the same way. If any of them was lenient, for example just logging, the runtime check is stricter, and that difference is the point worth confirming.

A test should build the listener with a real dialog and confirm that each index dismisses it exactly once. It should also build one with a null dialog and assert that clicking throws. The message should contain the branch's label, for example `$exchangeSubCategoryDialog` for the default branch, which shows the labels survived the change. Similar tests for the services' `onBind` with a null intent would cover the expected parameter name `intent`.